Several data binding classes in the mediaplay module, including the live PTZ control binding, refer to their layout resource as `R$layout`. That is not a usable Java source name, so these classes do not compile reliably. The bindings need to reference their layouts the normal way so the module builds and the `inflate` and `bind` factories keep resolving the correct layout.

Right now `LayoutLiveV1PtzControlBinding` imports `com.vi.nhe.mediaplay.R$layout` and passes `R$layout.layout_live_v1_ptz_control` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `R$layout` is the binary name of the nested `layout` class inside `R`, not a name Java source is expected to use. How javac treats it is unclear, so the build is fragile at best. The fix is to import `com.vi.nhe.mediaplay.R` and write `R.layout.layout_live_v1_ptz_control`, which is how the surrounding bindings should read as well. I could instead import the nested `R.layout` class and write bare `layout.…`, but a bare `layout` identifier is easy to misread. Qualifying through `R` matches normal Android convention.

The calendar event list, live title bar V2 and V2 device function menu bindings have exactly the same problem, so they get the same treatment. Other bindings probably do too, so I still need to search the module for any remaining `R$` references, such as `R$id`. The layout ids themselves don't change, only how they're named in source. A test should compile the module and then inflate and bind each affected binding, checking that the returned instance has the expected type and comes from the intended layout.